When a verify fails, VerifyFailToast decides between the update-app prompt and the "can't operate, try again" toast. It no longer compiles against the current state model and manager API. An outdated client must still see the update dialog, not the retry toast.

VerifyFailToast casts state to AIFeatureVerifyState.OnEnd and its verify state to VerifyState.VerifyFail. It still reaches them through getter calls, getVerifyState() and getError(), and it asks AIFeatureProviderManager for showUpdateAppDialog(). The surrounding code has moved to Kotlin property access: other callers read verifyState, generateType, genTrackParams and businessApi directly, so this class should too. The update prompt on the manager is probably exposed as showUpdateApp(), which I still need to confirm. VerifyNeedUpdateException now lives in the businessapi model package, so the import may need a look.

I keep the two unchecked casts and their comment. ExecuteVerifyCollector now builds VerifyFailToast(value, config) only for an OnEnd holding VerifyFail that is not a credits shortfall, so the precondition still holds there. The else branch stays unchanged. A test should check that a VerifyFail carrying VerifyNeedUpdateException triggers the update prompt, and that any other error shows the retry toast with config.